The barcode point-card screen still reaches its stored card type, guest-login flag and point-service connection flag through a navigator-named implementation class that lives in a settings package. These are preference values, and reaching them through a navigation type is confusing and couples the barcode view model to the wrong module. The barcode screen should read those values from the app's preference store, as the home screen is being moved to, with no change in behaviour.

Today BarcodeRalveZoViewModel casts pointPreferences to SceneNavigatorImpl from the settings package to call getCardType() and isLoginAsGuest(). The first decides, in PayPay mode, whether showPointCard is true (only when the card type is 2). The second, together with CardLoginState.isPayPayLoggedIn(), sets isPointUnavailable. RalveZoCallback does the same cast to call setConnectRalveZo on success and on error, and HomeViewModel and HomeValueObserver cast loginStatusProvider to a SceneNavigatorImpl from the scenestore package. All of these are preference reads and writes, so I am switching every cast to app.prefs.PrefsStore and replacing the settings and scenestore imports. I'm not adding a new interface on SceneNavigator, because that would keep preference concerns on a navigation type.

The risk is the cast itself. Whatever is injected as pointPreferences has to actually be a PrefsStore at runtime, or these calls throw ClassCastException. I still need to check the binding that supplies that field. HomeViewModel also reads a .prefs field through the cast, so that field has to exist on PrefsStore. The remaining callers in files I haven't touched yet need the same edit. A test should pin down three things. With PayPay enabled, showPointCard is true only for card type 2. isPointUnavailable is false for a guest or a PayPay login and true otherwise. The connect flag is written true on success and false on failure.